When the device access check comes back with no content (a 204), the camera list never appears, because the configuration callback stops without signalling completion. An empty answer should still let the cameras be listed, just as the message and failure paths already do.

Right now `ConfigurationCallback.onSuccess` reads the restrictions list and, for each entry, finds the matching camera and sets its `deviceAllowedFeaturesMap`. The call to `onComplete` sits inside the `if (listResponse != null)` block, so a null body skips it. The comment above the block even says this, and notes that it differs from the message and failure paths. Whatever waits on `onComplete` to show the list probably never hears back, so the cameras never show.

The fix is to move the `onComplete` invocation out of the null check so it runs after the loop in every case. A null response then just means there is nothing to copy. I won't treat null as a failure or make up an empty list, because a 204 is a real success with no restrictions. I'll update the comment to match. A test should have the server answer the access check with no content and still expect the own camera's row. It should then stop the server so the next test starts from the seed state.